On the new-address screen, when geocoding a typed address or reverse-geocoding the location fails, the error toast appears but the waiting spinner stays up, so the user looks stuck. Picking a different city also leaves the old district shown, and a save that throws an exception ends with no message. The form should recover cleanly and always tell the user what happened.

In onGetGeoCodeResult, a null or failed result shows the "抱歉，定位失败请查看地址是否正确或切换到其他网络" toast and returns early. It never calls WaitingView.stopProgressDialog, so the dialog that was probably started before the search stays on screen. The reverse-geocode callback has the same gap on its failure branch. I will stop the dialog in both failure branches, right after the toast. I could move the stop into a shared place at the top of each callback. But the success paths go on into further async work, probably the save request, and that work likely still needs the spinner. So I keep the change local to the error branches.

In the city list's onItemClick, da_shi and posit are updated, but da_qu and cantonId keep the district from the previously chosen city. That can produce a mismatched address. I will clear both only when arg2 differs from posit, so re-tapping the same city keeps the district. Finally, the catch block in the save callback is empty. It should show the same "保存失败" toast as the non-success branch.

The test should enter an address that fails to geocode and wait for the location-failure toast. It should then assert that WaitingView.getProgressDialog() is null. After that, a valid save should still produce the confirmation dialog.